Saving a file to Downloads, or loading the decorative screenshot in the main screen, can leak streams. When a write fails partway, the output stream is never closed. On the MediaStore path this also leaves an empty or partial row behind in Downloads. The asset input stream for the screenshot is never closed at all. I want every stream in these paths closed whether the operation succeeds or fails. I also want a failed MediaStore write not to leave a stray entry in the user's Downloads.

Right now the save routine opens an output stream, calls write, and then calls close as separate statements. If write throws, close never runs and the descriptor leaks. That happens in three places: the MediaStore branch, the public Downloads directory branch, and the app-specific fallback. The MediaStore branch has a second problem. The row from insert already exists by the time openOutputStream runs, so a failed write leaves a Downloads entry with no complete content. The screenshot loader opens "bar_screen.png" from assets, decodes it inside a try that swallows any Exception, and never closes the stream.

Try-with-resources is the natural fix for all four. It closes the stream on both the normal and the exceptional path, and it needs fewer lines than a finally block with null checks. For the MediaStore branch I add a catch that deletes the row through the content resolver and then rethrows. The exception still reaches the error status in the caller, and lastUri, lastPath and lastMime are set only after a successful write, so openLast cannot point at a deleted row. If openOutputStream itself throws, the same catch removes the row, which is what I want too. I leave the two file branches without cleanup of partial files, matching the scope I'm addressing. The PDF editor's save has the same pattern and gets the same treatment.

For tests, I want a fake resolver whose stream throws on write. It should check that the stream is closed, that delete is called with the inserted URI, and that the exception propagates with lastUri still unset. A successful write should leave the row in place and set the last-saved fields.